Notification calls in the repository layer are made in mixed ways: the list fetch calls a dedicated method on the remote source, while marking a notification read wraps an extension function in an ad-hoc lambda. The school and message repositories have the same mix. Every server request should go through the shared `getResource` path in one uniform, named form, so calls are easier to read, reuse and stub in tests.

Right now `fetchNotifications` clears the DAO and then calls `dispatcher.fetchNotifications()` directly. `markNotificationRead` passes `getResource` a lambda that calls the imported `markNotificationAsRead` extension. On failure the code reads `result.message`. I want each request to be a small named object: a suspend block that holds its parameters and calls one service function. Both methods will then pass such an object to `getResource`. An anonymous lambda does the same job at runtime, but a named type can be found by search, carries its arguments where you can see them, and lets a test check which request was sent. The error text now comes from `result.error`, so every `message` read in these error branches has to switch to it. The fallback "Unknown error" stays the same.

The error branch keeps its current behaviour. The `ApiResult.error(message)` it builds is thrown away, and the locally stored list is still loaded after the DAO has been cleared. The school and message repositories need the same switch, including their imports. The old direct methods and extensions on the remote source probably need a look afterwards. A test should use a fake remote source and check that `markNotificationRead` sends a request carrying the given id. It should also check that a failed fetch calls `onError` with the error text, or with "Unknown error" when that text is null.